The cloud test server's JSON converter has no type adapter for the role request form (roles.RequestForm). Role request payloads therefore can't be serialized or deserialized the way the app expects. Register an adapter for it alongside the other role and platform-role types so tests that use role requests work.

In CloudTestServer there is a map from model classes to their JSON type adapters. It already covers DiMaRole, OptionGroup and Option for roles and platform roles. roles.RequestForm, the model behind the role request screen, has no entry. Its binding is being reworked at the same time: the fields become phone, referent name, email, reason, company, department and address, plus role and period error views. So requests built from that form would probably fall back to default reflection-based handling instead of the app's custom format.

I'm adding one map entry that points RequestForm at RoleRequestEditorJsonTypeAdapter in the profile typeadapters package. I use the fully qualified name, and a qualified roles.RequestForm, which probably avoids an import clash with another RequestForm or adapter name in this file. That still needs a check.

A test should round-trip a RequestForm through the server's converter and assert that the fields the editor adapter handles survive the trip.